In the siege start command, the local that holds the configured team size is called `half`. That name suggests it is half of something, but it is really the per-team size read from config. The misleading name makes the clamping logic harder to read and check. It should be renamed so it says what it holds, with no change in behaviour.

The start path reads `SiegeConfig.TEAM_SIZE` into a local named `half` and raises it to at least 1. It then computes `teamCount` as the player count divided by 2. The match size `actual` is the smaller of the two, floored at 1. The name `half` is confusing because the value that really halves something is `teamCount`. I'm renaming the local to `teamSize` so it matches the config field and reads plainly next to `teamCount` in the `Math.min` call.

This is a pure rename. The `< 1` clamp, the division, the `Math.min` and the broadcast message that prints `actual` "v" `actual` all stay exactly the same. I'm doing the same kind of cleanup in the map edit screen, where `lcYf` becomes `lcY` to match `lcX` and `lcZ`. There is nothing new for a test to cover. If tests exist, the match size should still come out as the minimum of the clamped config value and half the online players, never below 1.